Several Robolectric tests each repeat their own boilerplate to make the system hand a bound service's binder to the screen that binds it. They build an Intent, create the service, call onBind and register the result with the shadow application. The copies differ slightly. Some pass the Intent to buildService and some do not, and some build the ComponentName differently. I want every test to set up bound services the same way, so the tests stay consistent and short.

In the equalizer test, presetsCustomPresetReverbAndBassReachTheSoundEffect builds an Intent for BoostService by hand. It creates the service with Robolectric.buildService(BoostService.class), without passing the Intent, and registers onBind's binder through shadowOf(application).setComponentNameAndServiceForBindServiceForIntent. BoundServices.handOver(Class...) already exists as a varargs helper that does this registration. It passes the Intent to buildService and takes the component from intent.getComponent(). The equalizer test duplicates it, and so do the volume-profile, boost-services and edge-lighting tests and AppStart.

Some callers need the created service back: BoostServicesTest and EdgeLightingActivityTest. So I'm adding a single-class overload, handOver(Class<S>), that returns the created service, and making the varargs version loop over it. The equalizer test only needs one call, handOver(BoostService.class), and can drop its Intent and RuntimeEnvironment imports. One thing to check: AppStart used to skip services whose onBind returned null. It will now pass null through to the shadow, so I should probably confirm Robolectric accepts that.

The existing assertions stay as the check. The activity must still connect to BoostService and reach its SoundEffect. I'll run each converted test to confirm the binding still arrives.